The invoke method of PersonListItemContent, and several similar Compose lambda classes, copy fields and Unit.INSTANCE into locals at the top and then return or use those copies in each branch. This hides which values come from the instance, and it keeps a shared Unit local alive across every case of the switch. I want these methods to read fields and Unit.INSTANCE directly where they are used, so each branch stands on its own and is easier to follow. Rendering, click behaviour and return values must not change.

Right now PersonListItemContent.invoke declares a Unit unit = Unit.INSTANCE local before the switch on this.kind, and both branches return it. In branch 0 a Tree tree local holds this.tree. That local feeds the clickable check, tree.canEdit() combined with the role not being "zalozyciel", and it is also passed to HeadlineContent. Nothing here is broken. These locals are aliases only. The same pattern shows up in ReviewDecisionAction, ClearSelectionAction, StateUpdateAction, MemberBadgeContent and TreeScreenLambdas, so I plan to apply one treatment to all of them.

I will drop the aliases and use this.tree and Unit.INSTANCE inline. I could keep the locals and only move them into the branch that needs them. Inline access is simpler, though, and matches how the other fields such as this.items are already read. The fields are read on the same thread within one call, so reading them inline does not change what value is seen. Unit.INSTANCE is a singleton, so returning it in place of the local is the same. The skip path that calls composer.M() must still return Unit.INSTANCE, the same as the drawing path. I also want the order of composer calls left alone, which means R, f, H, p and the group keys 1590787605 and 1021158244 all stay as they are. The comment about the founder entry stays next to the clickable check.

No new behaviour needs testing. Existing UI tests should still show a founder row as non-clickable, other rows clickable only when tree.canEdit() is true, and each invoke path returning Unit.INSTANCE. That includes the skipped recomposition branch.